On the second home tab, when the goods query for a category comes back with no goods list at all, not just an empty one, the screen crashes instead of showing the "no data" view. A missing list should be handled the same way as an empty list: hide the goods list, show noData, and keep the categories visible.

In Home2Fragment the onSuccess callback for the ShopListBean request takes resultBean.getDataList() and checks dataList.size() != 0 right away. The data-list field is probably left null when the response has no list in it. In that case size() throws a NullPointerException inside the callback, so the empty-state branch never runs. The comment already says what an empty result should do. The missing-list case just never reaches that branch.

The simplest fix is to add a null check in front of the size check. Null then falls into the same else path as an empty list, which hides recyclerView2 and shows noData, and the categories stay untouched. I could default the bean's getter to an empty list instead, but that is outside this callback and could change behaviour wherever else the bean is used. A test should cover three cases: a null list, an empty list, and a non-empty list that still builds FenLei2Adapter.